The `await()` suspend helper only works on our own in-house `Task` type. The code that needs it holds Google Play services `Task`s, so today those have to be adapted or bridged by hand before a coroutine can wait on them. I want `await()` to work directly on Play services tasks. A success should return the result, a failure should throw the task's exception, and a cancellation should surface as a `CancellationException`. This must hold whether the coroutine starts waiting before the task finishes or after it has already finished.

Right now `await()` is an extension on `app.tasks.impl.Task`. It registers a `TaskListener` through `addOnCompleteListener` with `DirectExecutor` and resumes the continuation from `onTask`. The resume logic itself is fine: it checks the exception and then either resumes or throws. Only the receiver type and the listener interface are wrong. I switch the receiver to `com.google.android.gms.tasks.Task` and the callback to `OnCompleteListener.onComplete`. The resume logic stays as it is, and `DirectExecutor` still resumes on the completing thread.

The test for `await()` has to follow. Today it drives an in-house `TaskCompletionSource` and cancels it with `setCanceled()`. I expect Play's `TaskCompletionSource` has no direct cancel. Cancellation probably comes only from a `CancellationToken` handed to its constructor. So the helper should build a `CancellationTokenSource`, create the completion source with its token, and pass both to each scenario. The cancel scenario then calls `cancel()` on the token source. One catch is that the token's cancel appears to reach the task by way of the main thread. Under Robolectric nothing runs there until the looper is drained, so I idle the main looper with `ShadowLooper` after completing and before collecting outcomes. Otherwise the cancel case would hang or report the wrong outcome.

The test should still pin down both orderings. One is an `async` started `UNDISPATCHED`, so it suspends while the task is pending. The other is a second `await()` on the already-finished task. All three outcomes need checking: a result, `IllegalStateException`, and `CancellationException`. The file's other tests still exercise the in-house `Task` (the `outcome()` helper), so those imports stay. I rename Play's completion source on import to avoid the clash.